The estimate signature screen is out of step with the rest of the app. It still declares its estimate with an older estimate type and opens the database through an accessor name the other screens are moving away from. Other screens (client list, estimates and invoices) are switching to the shared model-package classes and the new database accessor. This screen needs to use the same estimate model and accessor so it builds and agrees with the data the rest of the app passes to it.

Right now EstSignatureActivity has a field `estimate` initialised to a new `Estimate`. When the intent has no "ESTIMATE_MODEL" extra, `init()` assigns another fresh `Estimate`. `init()` also calls `AppDataBase.getAppDatabase(this)` and throws away the result. The other screens are changing their record types to the classes in `com.pelvelin.invoicegenerator.model`, such as `EstimateDetailModel` and `InvoiceDetailModel`. They are also switching to `AppDataBase.getInstance`. So this activity is left with a type and an accessor that no longer line up with its neighbours.

I'll import `EstimateModel` from the model package. I'll use it both for the field and for the fallback in the else branch, and I'll call `getInstance` in place of `getAppDatabase`. I'll keep the call's result discarded, as it is now, since nothing here uses it. I could add a conversion from the old type, but that would keep two parallel estimate classes alive. Matching what the other screens do is simpler. I'll also tidy a couple of stray blank lines.

Some things still need checking. Whatever reads the "ESTIMATE_MODEL" extra must produce an `EstimateModel`. Whoever puts that extra in must send the same type. The layout's `model` variable used by `binding.setModel` probably also needs its declared type updated. `init()` calls `estimate.signatureName.isEmpty()` unguarded, so a default `EstimateModel` has to give a non-null `signatureName`, or the no-extra path crashes.

A test should pin down two things. Opening the screen without the extra yields `hasSignature` false with Save disabled. Opening it with an estimate that has a signature name binds that model and sets `hasSignature` true.